When the test host starts an IntentService, it creates the service and runs onHandleIntent once, but it never tears the service down afterwards. Real IntentServices are destroyed once their work is done. The host should mirror that lifecycle, so that cleanup in onDestroy actually runs under test.

In Host, when an intent targets a class that is not yet in the running map and is an IntentService subclass, the code calls Robolectric.buildService(...).create().get(). It then invokes onHandleIntent reflectively and returns. Because only the bare Service instance is kept, the controller is dropped, and nothing ever calls onDestroy. Any resources the service releases there stay held, and its destroy-time behaviour is never exercised. That differs from Android, where the service stops itself after handling the intent.

I'll keep the ServiceController from create() rather than calling get() straight away. I'll pass worker.get() to the reflective invoke, then call worker.destroy() before returning. The controller drives the lifecycle properly, which manually calling onDestroy on the instance would not. If onHandleIntent throws, destroy is skipped. That seems acceptable, since the exception propagates anyway. A test should check that an IntentService's onDestroy runs after its onHandleIntent.